Contacts in the user's contact list, and in the search-with-filters results, always show the default profile picture, even when the member has uploaded one. Each contact should show its own picture, and fall back to the default only when it has none.

GetContactListForUserAsyncTask reads each contact's picture with Util.extractStringFromJSONArray, under TAG_JSON_CONTACT_PICTURE and the sub-key TAG_URI. When that sub-key is missing, it falls back to UserProfilePicture.getDefaultUserProfilePicture().getPictureUrl(). Every contact ends up with the default picture, so the picture object the server sends probably carries its address under TAG_URL, not TAG_URI, and the lookup misses every time. The fix is to read TAG_URL. The default stays as the fallback, so a contact with no picture still shows it, as Lucia Fernandez does today.

RequestContactsWithFiltersAsyncTask has the same lookup, so it needs the same fix, and its doc comment naming the key needs updating too. I should check whether TAG_URI is used anywhere else. Tests should pin a member's real picture, the full server path ending in member-10.png, on the contact list. They should also pin one on a filtered search result, and keep the check that a contact without a picture still gets the default.